The cash register screen cannot load the list of storage orders for either "按单寄存" or "寄存发货". The caller supplies the list URL. The backend may return the rows as a bare JSON array. It may also wrap them as {"result":"success","soOrderList":[…]}. Both shapes need to reach the screen as a mutable list of storage order entries. A non-success result text should appear to the cashier in a "温馨提示" dialog. Separately, the presenter still uses the old callback class names, several of them misspelled. These must be brought in line with the renamed classes so the project compiles.

Every request in this presenter follows one pattern. It calls PUBLIC_NETWORK_MANAGER.post with the presenter as tag, a URL, a params map or null, and an instance of a dedicated callback class. The callback takes the presenter, the success lambda, one or two dialog flags, and the activity. Many of those class names are clumsy or plainly misspelled: ChekcPosCardValidCallback, CheckNegeativeCallback, DyKsCertaificatePrepareCallback, CheckPosProductPomotionCallback, and numbered variants such as GetPosHangProduct1Callback. The classes themselves are being renamed, so every construction site here has to switch to the new name.

The renames are mechanical. The endpoints, the params, and the constructor arguments, including the isShowDialog flags passed twice where they were before, stay exactly as they are. Most names lose their Get or Check prefix. A few deposit-related ones keep their old stem and gain a PosCashPresenter prefix: the deposit list, the deposit history, the pay-back list, the deposit order list, the password confirm, and the second detail list. Those names probably would otherwise clash with same-named classes elsewhere in the package. I still need to confirm which classes collide before settling on the prefixed form.

The new need is a storage order list, used by both the per-order storage flow and storage delivery. The two flows differ only in URL, so I take the URL as a parameter and post an empty HashMap. I won't add another dedicated callback class for this one call. An anonymous NetworkCallbackImpl(true, activity) with the parsing inline is simpler, and it matches how the message presenter handles its requests.

The parsing has to cope with two reply shapes. When NetworkCallbackImpl delivers an array, successArray turns it into a list with generateList, a TypeToken for List of StoreUpDto, and toMutableList(), because the caller wants a MutableList. When the backend wraps the rows, the reply arrives through successAny as an object. There I check isNull("soOrderList"), which is true both when the key is absent and when it is JSON null. If the rows are present, I forward them to my own successArray so the mapping lives in one place. One side effect needs a look: super.successArray also runs for the wrapped case, and I have to check whether the base class does anything there that it shouldn't do twice, given that super.successAny has already run. If the list is missing and optString("result") is anything other than "success", I show that text with createMsgDialog under the "温馨提示" title. That call uses activity!!, so it relies on the activity being attached when the reply lands.

There is a third case: a success result with no list. The code neither calls the lambda nor shows a dialog, so the screen just stays as it is. I should make sure the callers can live with that. An empty list normally arrives as an empty array, and that path does reach the lambda with an empty list.

Tests should pin down several things. A bare array must map to the expected entries. A wrapped object with soOrderList must yield the same list. A wrapped object with an empty soOrderList must produce an empty list, not a dialog. A reply whose result is an error text must show exactly that text and never call the success lambda. For the renames, a compile of the module plus a quick check on a few endpoints is enough: the card-valid confirm, the negative-stock check, and the deposit list. Those checks confirm that each URL still pairs with the same parsing and dialog behaviour.